The folder-selection code for the add-folders screen is hard to read. The click, long-click, back-press and action-mode helpers keep their fragment in a `$fragment` field and use generic local names. Some helpers have misleading names: the long-press entry point is called "toggle" although it starts selection, and the remove action is called "unhide". Clean up the naming so the code says what it does, without changing behavior.

In ItemClickHandler the fragment is held in `$fragment` and copied into a local `addFoldersFragment`. The handler reads `actionMode` from it. Only when that is non-null and `isShowing()` is false does it toggle the tapped item through the adapter, and then it calls `updateCabTitle()`. The `$` prefix is unusual for a field in this codebase and hides what the field is, so I am renaming it to `fragment`, along with the constructor parameter and the local. The condition, the adapter null checks, the `items.get(index)` lookup and the title update that runs even without an adapter stay exactly as they are. This is a pure rename.

The same pattern appears in BackPressCallback, ActionModeCallback and ItemLongClickHandler, so they get the same field rename for consistency. I am also tidying `actionModeController2` into `current`. The static helpers on AddFoldersFragment get clearer names: `toggleSelection` becomes `startSelection`, because its doc says a long press opens the contextual action bar on first use, and `unhideSelected` becomes `removeSelected`, because it removes paths from the exclusion string and the list. Their callers in ItemLongClickHandler and ActionModeCallback have to change too, and so does the comment that refers to `onCabCreated` instead of `onCreateActionMode`. Other call sites of the old static names probably need a search. Existing tests around tap toggling, long-press selection and removal should pass unchanged.